The analytics logging class carries redundant casts of parameter values to Any. The compiler flags them as "no cast needed" warnings, and they add clutter without adding meaning. This is part of a broader cleanup of useless casts across the app. Behaviour of logged events must stay exactly the same.

In JalnerelLoggingInstance, two places build analytics parameters. One fills a Bundle and the other fills formattedParams. Both check whether param.value is an Int (or Int or Long for the map). Otherwise, when the value is non-null, they write `(param.value as Any).toString()` with spaces replaced by underscores. The `as Any` does nothing here. The null check has already run and toString works on any value, so the cast is only a compiler warning. Smart casting lets me drop it and use param.value directly. In the Bundle path, item keeps the same role.

This matches the same cleanup in other files: the `as String`, `as Animation`, `as List<String>?` and DashboardLPControlViewActivity casts, where types are already known. I keep the `as Int` in putInt, which I leave unchanged. Output should be identical for every value type, including nulls, which are still skipped. A test could log an event mixing Int, Long, String and null params and check the resulting keys and values.